Hilt_CreditActivity imports OnContextAvailableListener and GeneratedComponentHolder from short packages, contextaware and hiltinternal, that are not where AndroidX and Dagger Hilt provide these types. The base should use the real library types so it compiles and Hilt injection works.

Right now Hilt_CreditActivity extends SBBaseActivity and implements GeneratedComponentHolder from hiltinternal, and it imports OnContextAvailableListener from contextaware. Neither package looks like a real library location, so probably the file does not resolve against the AndroidX activity and Hilt artifacts. Several sibling Hilt_ base activities have the same issue with slightly different bogus packages (hilt, internal, hiltinternal). Hilt's holder interface for a component manager is dagger.hilt.internal.GeneratedComponentManagerHolder, and the listener lives in androidx.activity.contextaware. So I point the imports there and change the implements clause to that holder.

This interface means the class has to provide componentManager() and generatedComponent(). In the Corporate and NearestPois bases the componentManager() method needs renaming too, so I still need to check the rest of this file and rename any getComponentManager-style method to match. A useful test: build the app, then confirm CreditActivity's injected fields are set after super.onCreate.